Saving an edited row writes every non-blob field back from its text box, even fields the user never touched. Values lose their stored type: a number can come back as text, and an empty string becomes NULL. Rows whose primary key is a floating-point value may also not be found when saving or deleting. Only the fields the user actually changed should be written, with all other stored values and types left exactly as they were. Float-keyed rows must be matched correctly.

Today the UPDATE builder loops over every column. For each non-blob column it reads the EditText in G.linearLayoutRowParent and appends "name=?". It then binds the text, or null when the text is empty. So a plain save turns untouched numeric values into strings, turns empty strings into NULL, and silently rewrites the whole row. If every column is a blob, the SET clause ends up empty. The condition builder has a similar type problem. It binds integer keys with getLong and everything else with getString, so a REAL key is compared as text. That comparison can probably miss the row, depending on column affinity.

I can't make a text box carry the original type, so I'll compare instead. The edit field was presumably filled from the cursor's string value, so I compare the current text with G.cursor.getString at the matching cursor index, column + 1 when G.cursorContainsRowId is set. A NULL becomes "" through Objects.toString, and an untouched empty field that was NULL stays NULL. If the text matches, I emit "name=name" so SQLite keeps the stored value and type. Only changed fields get a bound parameter. Blobs always take the self-assignment. Since every column now appears in the SET list, the separator depends on column == 0 rather than on args being empty, and an all-blob table still yields valid SQL. For keys, I add a FIELD_TYPE_FLOAT branch that binds getDouble.

One edge remains: a user who clears a field that held text still writes NULL rather than an empty string. That is a deliberate edit, though. Tests should cover three things. Editing one column keeps another column's integer type and NULL intact. A row keyed by a REAL value can be updated and deleted. A table of only blob columns saves without a syntax error.